When AdMob is the primary ad network and MAX is turned off, a failed AdMob banner load sends a second AdMob banner request through the MAX fallback. Native ads behave the same way. A failed primary load with no MAX available should end there, so the slot keeps its existing view and no duplicate request goes out.

Right now `loadMaxBanner` calls `loadBanner(layout)` whenever `config.isEnabled()` is false, and `loadMaxNative` calls `loadNativeAd(layout)` in the same case. That fallback makes sense when MAX is primary (adType 2), because with MAX off the slot should still get an AdMob request. When AdMob is primary (adType 1), though, the AdMob failure probably routes into the MAX loader as its fallback. With MAX disabled, that loader then fires AdMob again, which means a repeat request and a freshly inflated AdView after a plain no-fill. I'll gate both fallbacks on `adType == 2` and return without doing anything otherwise. I prefer this to changing the failure listener because it keeps the fix to one rule in the two MAX loaders, and the comments will explain why.

For the test, I'll build a consented controller and show a banner. Then I'll fire a `LoadAdError` through the AdView's listener and idle. The test should check that the same AdView is still the layout's only child, since that proves no new request ran. The listener method is oddly named `g`, and I'm not sure why.